TappableButton ignores parts of its XML layout. A button declared unchecked still shows checked whenever it is enabled, and a button declared not clickable becomes clickable. The text size attribute comes out at the wrong size and varies between screen densities, and calling setTextSize with a dp value also gives the wrong size. The icon's bounce animation runs forever and never stops, even after the button leaves the screen. The layout attributes should mean what they say, text sizes should match the given dimensions, and the animation should end when the view is detached.

Right now, the end of the view-building code calls setHasEnabled(isEnabled), and as the comments note, this passes the enabled flag to setCheckMark. So the checked value read from the layout is always overwritten: every enabled button ends up checked, whatever the XML says. setHasEnabled probably also sets clickability from the enabled flag, so clickable="false" in the layout is lost as well. I still need to confirm that in setHasEnabled's body.

I want the layout values to survive, with the enabled flag only able to turn things off. So before calling setHasEnabled, I save checked as isChecked && isEnabled and clickable as isClickable && isEnabled. Then I call setHasEnabled as before and apply the two saved values afterwards. I could rewrite setHasEnabled so it stops touching the check mark, but it is a public setter whose current behaviour callers may rely on at runtime. Fixing only the construction path keeps that contract unchanged. The comment on isChecked needs rewording, because the starting value is no longer simply thrown away.

The text size is wrong twice over. The attribute is read with getDimension, which already returns pixels. The code then divides it by 3.5 and hands it to TextView.textSize, which treats the number as sp. The 3.5 looks like one device's density fudge, so on any other density the size drifts. The clean fix is to keep the pixel value and set it with TypedValue.COMPLEX_UNIT_PX. The public setTextSize(Int) has the same mistake: Dimensions.dp already converts to pixels, and the result is then scaled again as sp. It should also go through COMPLEX_UNIT_PX. Layouts or callers that picked inflated values to make up for the old scaling will now render differently. I need to search for uses of the text size attribute and setTextSize and check them.

The bounce is started with YoYo.INFINITE and the handle is thrown away, so nothing can ever stop it. It keeps animating the icon after the screen is gone, holding the view and burning frames. I'll store the YoYoString that playOn returns in a nullable field and call stop() on it in onDetachedFromWindow, after calling super. A null field, meaning animation is off or no icon view exists, should simply do nothing.

Edge cases for the state logic: a disabled button must come out unchecked and not clickable, even if the layout says checked or clickable. An enabled button must keep whatever the layout declared. The order matters, because applying the saved values after setHasEnabled is what keeps setHasEnabled from overriding them. For text, a missing attribute falls back to R.dimen._14sdp, and that fallback is now also used as raw pixels, not divided by 3.5.

Tests should inflate buttons with each combination of enabled, checked and clickable and assert the resulting check mark and isClickable. They should check that the label's textSize in pixels equals the attribute's dimension, and that setTextSize(n) produces Dimensions.dp(n) pixels. Finally, they should check that detaching a button with iconAnimate on stops the running animation.